Our screens have no common way to open another screen and get its result back. Each one would have to wire that up itself, and helper code that only holds a screen reference cannot do it at all. Every screen built on the base activity should come with this ability, ready for helpers to use.

Today BaseActivity only builds its view binding lazily, sets up a component manager and related plumbing. It has nothing for starting another activity and receiving its result. The result API only accepts a registration before the activity reaches STARTED. A helper therefore cannot register on demand, for example from a click handler, without risking an IllegalStateException. So I register once, in a field initializer on BaseActivity, using StartActivityForResult with Intent in and ActivityResult out. I mark the field @JvmField so Java helpers can read it as a plain field. The wrapper in androidx.viewbinding.internal takes the callback at each launch instead of at registration. That lets one registration serve any caller.

There are edge cases. Only the most recent callback is kept, so a second launch replaces the first. If the activity is recreated before the result arrives, the new instance has no callback. The wrapper then drops the result rather than crashing, and callers probably need a look with that in mind. A test should check that the callback passed to launch receives the result. It should also check that building the activity does not throw.